In RefWebView.setSize, the layout parameter locals are named p and p1. They say nothing about which one sizes the web container and which one sizes the refresh area. Give them descriptive names so the sizing logic reads clearly. Behaviour must not change.

setSize builds two LayoutParams. The first is width by height and goes to wbpar. The second is width by height / 5 and goes to refpar. It then scrolls scrollView down by refpar's current height. The names p and p1 don't say which container each one belongs to, so a reader has to trace the setLayoutParams calls to match them. I'll rename them webParams and refParams, after the container each one sizes. Other classes are getting the same kind of cleanup, for example li to showGif and intent2 to albumIntent, so this follows that pattern.

This is only a rename of two method-local variables. The dimensions, the order of the calls and the scrollTo call all stay the same. Nothing outside the method can see these names, so no other code needs to change. No new test is needed. Existing behaviour, namely the refresh area being one fifth of the web area's height and the initial scroll offset, should stay identical.